Several layout and adapter callbacks pass bare -1 where they mean MATCH_PARENT or RecyclerView.NO_POSITION, with comments explaining the number. The magic values are easy to misread or break in later edits. The intent should be clear from the code itself, and behaviour should not change.

In RecentlyFormAcquireRunnable, the form view is detached from any old parent. It then gets a RelativeLayout.LayoutParams built from (-1, -1), and a comment says -1 means MATCH_PARENT. That value is correct, since MATCH_PARENT is -1, but the literal hides the intent. The comment exists only to make up for it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment. That way the code explains itself and cannot drift from a comment.

The same pattern shows up in RecentFormRunnable and FormManagerLayer. There is also a -1 position check in PpsAdDislikeClickListener that should compare against RecyclerView.NO_POSITION, which needs the RecyclerView import. Those sites change together. The constants have the same values, so layout and dislike behaviour stay the same. No new test is really needed. At most, an existing layout check should still see the form view filling its container after acquire.